The user repository does not build, so none of the signed-in user's account actions work: loading the initial user state, syncing the wallet address, updating linked service accounts, renaming, and changing or removing the profile image. The code reads the stored user data and copies the account state in a form the Kotlin compiler rejects. The repository needs to compile again without any change in behaviour. The initial state, the wallet sync, the linked-account merge and the profile edits should all produce the same values as they were meant to.

Two kinds of call break the build. The first is `userDataProvider.getData()`, used when `userState` is seeded and again in `updateUsername`, the profile-image upload and `deleteProfileImage`. The provider probably exposes its stored data as a Kotlin property, so a Kotlin caller has to write `userDataProvider.data`, and the getter-style call does not resolve. The second is the backticked name `copy\$default`, used on `Account2` in the wallet sync and in both linked-account updates. The stray backslash inside the backticks is not a legal identifier character on the JVM, so the compiler rejects the name. It has to be `copy$default`, since a dollar sign is allowed inside backticks.

I am making the smallest fix: property access for the provider, and the name without the backslash. Every argument stays as it is. That means the `null` placeholders, the mask values 31 and 47, and the merge that keeps an existing account of the same class or drops accounts whose class matches the new one. I could rewrite these calls as ordinary named-argument `copy(...)` calls. That would read better, but it is a separate change and carries a risk of the bitmask and the chosen fields drifting apart. I am not doing it here.

Nothing else in this file should need to change. The new interface listing the account actions, such as `fetchUser`, `updateUsername` and `deleteProfileImage`, is probably what this class implements, so its signatures still need a check against these overrides. For tests, I want to pin down four things. First, `userState` starts from whatever the provider holds. Second, `updateUsername` and `deleteProfileImage` store rebuilt data with the new username or an empty profile URL. Third, a wallet fetch sets only the address. Fourth, connecting an account replaces any existing account of the same class.